The wheel picker's report of the selected item is not reliably tied to the wheel's actual state. Once a fling ends and the wheel settles on an item, the selection callback is queued in a way that nothing can withdraw. If the user touches the wheel again in that short window, the listener can still be told about a selection the user is already moving away from. We want one report per settle, for the item the wheel stopped on. Any new interaction should drop a report that has not gone out yet, so screens using the picker act on a real choice.

Today the fling and the settle run in two different ways. scrollBy schedules an InertiaTimerTask on EXECUTOR with an initial delay of 0 and keeps the handle in mFuture. When the fling ends, WHAT_SMOOTH_SCROLL reaches the handler, and smoothScroll posts settleStep on the main thread. Each settleStep run calls nearestScrollY() again and moves totalScrollY about 30% of the remaining distance, with a minimum step of one. It then calls invalidate() and posts itself again after SETTLE_PERIOD_MS. When nothing remains, it calls itemSelected(). That method does not call the listener directly; it calls handler.post(selectedRunnable).

That extra post is the weak spot. cancelFuture cancels mFuture, removes WHAT_SMOOTH_SCROLL and removes settleStep, but it has no hold on the posted selectedRunnable. A new touch or fling that arrives after the settle finishes, but before that runnable runs, cannot stop the report. The listener then hears about a position the wheel is already leaving. I want the report to be a handler message, WHAT_ITEM_SELECTED, that cancelFuture removes. The handler case calls itemSelected, and itemSelected then runs selectedRunnable directly, since it is already on the main thread. The comment says the runnable reports only a position that has changed, so a repeated settle on the same item should probably not notify twice. I still need to check that in selectedRunnable.

I could keep settleStep on the handler and only swap the post for a message. I would rather make settling work like the fling: a SmoothScrollTask on EXECUTOR, tracked by mFuture. Then one handle and one cancelFuture cover every motion. Each step only asks the handler to redraw through WHAT_INVALIDATE, which is the same path the fling uses. The target is fixed when smoothScroll starts instead of being recomputed on every step. While the wheel moves toward its nearest item, that target should not change anyway, and fixing it keeps the task's end condition simple. When remaining reaches zero, the task calls cancelFuture and sends WHAT_ITEM_SELECTED.

A task that cancels itself depends on mFuture already holding its own future. With an initial delay of 0, the first run could start before the assignment in scrollBy or smoothScroll happens. A task that ends at once would then cancel nothing, and the assignment that follows would leave a live or stale future behind. So both schedules start after one period: FLING_PERIOD_MS for the fling and SETTLE_PERIOD_MS for the settle. I will note this in the cancelFuture comment. I should also check how InertiaTimerTask ends, because it probably relies on the same ordering.

Edge cases: if the wheel is already on the target, the first run, one period later, sends the selection straight away. The minimum step of one means the task always terminates. totalScrollY is now written from the executor thread during the settle as well. The fling task probably already does this, but whether the field's visibility between threads is adequate still needs a look. If the item list or item height changes during a settle, the fixed target goes stale. A touch, or a later smoothScroll, cancels the task and recomputes the target, which is acceptable.

A test should fling or drag and then release, and check three things. After the settle, totalScrollY equals nearestScrollY(). The listener fires exactly once with the item in the middle. mFuture is null afterwards. A second test should start a touch after the settle completes but before the handler delivers the report, and check that the listener is not called. A third should start a new fling during a settle and check that the old task stops moving totalScrollY.